Several test classes (Bluetooth pairing, full check, live data) borrow a list-row text helper from TroubleLookupTest, which couples unrelated tests to one test class. The shared helper should live with the common test base so that every test can read a list row's bound text without reaching into another test.

Right now TroubleLookupTest holds a package-private static text(ListView, position, id). It asks the list's adapter for the row view at that position, finds the TextView by id and returns its text. BluetoothPairingTest, FullCheckTest and LiveDataTest all call it as TroubleLookupTest.text(...). Every one of these tests already extends AppTestBase, so the natural home is a protected static method there. That beats keeping it in TroubleLookupTest or making a separate utility class.

I will move it into AppTestBase with a short doc comment. AppTestBase needs the ListView and TextView imports. In TroubleLookupTest I delete the old copy and drop the View, ListAdapter and TextView imports, which are probably unused afterwards; ListView stays. The callers switch to the unqualified text(...). Behaviour doesn't change: it still binds a fresh row through getView with a null convertView. The existing assertions are the test.